In the music service, the previous and next controls on the main screen are wired the wrong way round: the service's reference for the "previous" button points at the main activity's next button, and vice versa, so anything the service attaches to them acts on the opposite control. The expected behaviour is that the previous button goes back and the next button goes forward. While touching that area, the phone-state receiver and the seek handler also carry a vague parameter name and a misspelled local variable, plus a stray statement that does nothing, which should be tidied up.

In the block that wires the service to the main screen, the service builds weak references to the activity's static views: current time, duration, previous, next, play and the progress seek bar. The previous-button reference is created from MainActivity.nextButton and the next-button reference from MainActivity.prevButton. Whatever the service later hangs on prevButton or nextButton therefore lands on the opposite control, which is the user-visible bug. The fix is to point each reference at its matching static field. I prefer that to swapping the listener bodies, because the field names would keep lying and the next reader would trip over it again.

Right above those lines sits a bare new WeakReference built from MainActivity.songNameText whose result is never assigned. It has no effect beyond allocating an object that is immediately dropped, so I remove it. If a song-name reference is actually meant to be held, that needs a field and a use somewhere, which is a separate decision; I don't add one here. The comment in that block says that when the views are not set yet, get() returns null and the catch leaves the listeners unset, and the rewiring does not change that.

The other edits are naming only. The phone-state receiver's onReceive takes its Context as arg0; I rename it to context and update the uses in the ringing, off-hook and idle branches, where it feeds PrefUtils.isPauseOnCall and the getSharedPreferences call. The preference file and key strings in the idle branch have unclear names, but other code probably reads or writes the same entries, so I leave both strings exactly as they are. In the seek handler, playPositionInMillisecconds is misspelled; I rename it to playPositionInMilliseconds, a local confined to that try block.

None of these renames changes behaviour: the lastState repeat guard, the pause calls, the default of true for the resume flag and the seek-then-scheduleProgressUpdate order all stay as they are. The only behavioural change is which view each button reference holds. Before finishing I still need to look at where prevButton and nextButton are read elsewhere in the service, to confirm the listener each receives really is the previous and next logic respectively, so the correction is not undone by a second swap further down.

A test should pin down that after the service wires itself to the activity, prevButton.get() is the same instance as MainActivity.prevButton and nextButton.get() matches MainActivity.nextButton. Behaviourally, tapping previous should move to the earlier track and tapping next to the later one. It is also worth checking that a null view still leaves the listeners unset without crashing.